When the daily attendance selection screen is opened a second time, it still holds the attendance and user-group selections from the previous visit. These leftovers can disagree with what the calling screen passes in. The screen should start from the selections it is given each time it opens. It also should not crash when it is opened without that data.

Today atts_id, atts_title, users_id and users_title are static fields. They outlive the activity, and the comment says they are still set when the screen is reopened. getSelectData() fills select_date, select_time and select_usergroup from selectInfoIntentData, but it never touches those static strings. So the labels show the incoming values while the stored ids and titles keep the old ones. Later code that probably reads those fields would then submit stale selections. The fix is to assign all four from selectInfoIntentData at the same point where the text views are filled: att_ids and att_content for attendance, teacher_group_ids and teacher_group_content for users. That keeps each comma-joined ids list lined up by position with its titles list. Making the fields non-static would be a wider change, and other code may depend on them, so that still needs a look.

Since the reset now relies entirely on selectInfoIntentData, onCreate should return early when it is null after getIntentData(), before getData() and the rest of setup. A test should open the screen twice with different intent data and check that the stored ids and titles match the second set. It should also open the screen with no data and check there is no crash.